MessageView is out of step with the shared view APIs that its sibling cells already use. It still takes a nullable Context, passes the icon to FileThumbnailView through a `type` argument, and sizes its labels through an older fitting helper and the old display-name lookup. Other cells such as InboxUserCellView and ChatMessageView now use non-null contexts, `fitLabelText`, and `UserFields.NameFormatter.format`. MessageView should follow the same conventions so it keeps compiling against the shared APIs and renders sender names the same way as the rest of the UI.

Today MessageView declares its constructor as taking `Context?` and forwards it to BaseCardView. It builds two FileThumbnailViews, the round sender photo and the file preview, with `type = IconFont.IconType.User` and `type = IconFont.IconType.Image`. It lays out the sender name, the timestamp and the message body through `setViewFit`, and it gets the name from `UserFields.getDisplayName(message.sender)`. InboxUserCellView already calls `fitLabelText` and now formats names with `UserFields.NameFormatter.format(user)`. ChatMessageView already takes a non-null Context. So MessageView is the odd one out, and it probably no longer compiles against the helper and argument names the other views rely on.

I'll make the constructor non-null. The context passed to BaseCardView should always exist, and the nullable type only pushes checks onto callers. Its callers still need a look to confirm none pass null. I'll rename the FileThumbnailView named argument to `placeholder`, which describes what the icon is: a fallback shown until a file loads. ChatMessageView passes the icon positionally, so it is unaffected, but it's worth checking that `placeholder` is the actual parameter name. All four label-fitting calls move to `fitLabelText` with the same labels and widths. I won't keep `setViewFit` as an alias, because two names for one helper is the drift I'm trying to remove. The sender name goes through `NameFormatter.format` so the chat and the inbox show names identically.

The text branch stays as it is. One path clamps the label to three lines and fits it. The other resets `minLines` to 0 and `maxLines` to `Int.MAX_VALUE` before fitting, because a reused view may still carry an earlier clamp. A test should pin down that a sender's name in MessageView matches the inbox cell's rendering. It should also check that a clamped message followed by an unclamped one on the same view lays out the full text height.